The login screen's token-response observers call a Navigator logging method for responses that probably no longer fits how debug logging is now done, so the fragment is likely out of step with the rest of the code. Both observers should keep logging each received token resource through the current general-purpose logging entry point, with login behaviour otherwise unchanged.

In LoginFragment there are two places that reset and re-observe viewModel.get().getTokenResponse(). Each observer returns early on a null Resource and then passes the resource to Navigator.logResponse before branching on repos.state into showLoading, error handling and so on. Other fragments are being brought up to date at the same time, with a property assignment in place of a setter call and a repointed DI qualifier import, so I read this as the same kind of catch-up. The logging helper to call is Navigator.logObject. I still need to check that it exists and accepts a Resource<*>, and whether logResponse has any callers left.

I swap only the call inside both observers. The null guard, the removeObservers call and the state handling stay exactly as they are. I am not adding a local log wrapper, because both call sites are the same and a shared Navigator helper is the cleaner route. A test should check that each token-response state still reaches the same branch, for example LOADING still calls showLoading, and that the fragment builds against the new logging signature.